The member-grid fragment for the live meeting screen and its neighbours in the livevideo code reach every layout, view id, drawable and color through the AppResources holder (Layout2, Id, Drawable2, ColorRes), not through the generated resource class of the app package com.zalnelia.app that they build inside. This extra layer has to be kept in step with the real resources by hand, and it hides mistakes until runtime. The goal is for these screens to use the app's own resource references directly, so that a missing or renamed resource fails the build. Behaviour and appearance should not change.

Today SFMeetingMemberFragment inflates zb_fragment_video_live through AppResources.Layout2. In initViews it looks up the five slot containers, ll_item1 to ll_item5, through AppResources.Id. Inside each slot it then finds trtc_cloud_view, iv_mic_status, tv_user_name, ll_no_video and iv_user_avatar. The avatar placeholder zb_head_icon, the black video background and the mic-level drawables all go through AppResources.Drawable2 and AppResources.ColorRes. The logic around these lookups is sound. The only issue is how the constants are reached.

The need is that this code now builds as part of the com.zalnelia.app module, so its resources are in that module's generated R class. Keeping a second holder that mirrors R adds upkeep and can drift. Every entry has to match a real resource, and a wrong entry only shows up at runtime. Pointing straight at com.zalnelia.app.R lets the compiler check every name. I swap the AppResources import for com.zalnelia.app.R and change each reference to the matching R.layout, R.id, R.drawable or R.color member with the same resource name. I do not rename resources or restructure the code. The aim is a mechanical, behaviour-preserving swap.

One could keep AppResources and only redirect its fields to R inside that class. That would leave the indirection in place, and every caller would still depend on it. The sibling classes are being moved the same way, so a partial approach would leave the code base mixed. These include SFMeetingSpeakerFragment, LiveOperatePopup and LivealterActivity. Whether AppResources can then be deleted depends on whether anything else still imports it, and that needs a look once every file has been moved.

The edge cases are about resources that must exist in the app module under exactly these names. The layout must still hold ll_item1 to ll_item5. Each slot must carry the same shared child ids, because the children are found inside the slot and not from the root. If any id is missing, the slot or child lookup in initViews comes back null and fails later, so the names must match exactly. The drawable set must include trtv_view_layout_mac_on_icon1 to icon5 and trtv_view_layout_mac_off_icon. updateMicIcon maps volume 2, 3, 4 and 5 to their icons and falls back to icon1 for any other value when audio is enabled. The off icon is used when enableAudio is false. zb_head_icon and zb_black must also resolve. I keep the existing getResources().getColor and getDrawable calls as they are, so nothing else shifts.

Beyond this fragment, every class that imports AppResources needs the same treatment in the same change, or the code base is left in a mixed state. SFMeetingSpeakerFragment uses the same layout and slot ids, plus zb_white and zb_bg_rect_transparent50_10dp for its label. LiveOperatePopup inflates zb_view_livevodoperate and zb_view_livevodoperate_xiugai_fenlei. LivealterActivity uses zb_activity_livealter. The resource files themselves must live in, or be merged into, the com.zalnelia.app module, which probably needs a check in the build setup.

A test should confirm that the fragment inflates and that all five slots and their five children resolve to non-null views. It should check that updateMicIcon shows the right drawable for volumes 2 through 5, for another value, and for disabled audio. It should check that a member with no avatar gets the zb_head_icon placeholder. It should also check that a newly rendered user's video view gets the black background. A clean compile is itself a key check, since any misnamed resource now fails there.